The FAB state controller calls the extended floating action button and the view helper through short names whose meaning is unclear: a static `z.w0`, button methods like `G()`, `H(...)`, `y()`, `F()` and `z()`, and a callback type `j_2` with an override `d`. Nobody reading the controller can tell which call extends, shrinks, shows or hides the button, and these names are not the library's documented API, so they may stop resolving when dependencies change. The controller should call the public ExtendedFloatingActionButton and ViewCompat API by their real names, with the state machine behaving exactly as it does today.

Right now `FabStateController` drives the fab through a `MutableLiveData` of `PanelState`. `initFab` raises the elevation of the `sync_loader` progress bar via `z.w0(view, dimen)`, imported from `c.j.l.z`. The observer maps EXTENDED to `y()` then `F()`, SHRINKED and SHRINKED_TO_HIDDEN to `H(...)` with an anonymous `ExtendedFloatingActionButton.j_2` whose `d` override re-enables clicks, and every other state to `z()`. In the branch for `!isFabAnimating()`, the code calls a no-argument `G()` before setting EXTENDED. The logic is fine to follow, but none of these names say what they do, and they lean on symbols that are not part of the documented surface.

Reading the call sites, the mapping is clear. `z.w0` takes a view and a float dimension, so it is `ViewCompat.setElevation`, and I swap the `c.j.l.z` import for `androidx.core.view.ViewCompat`. `y()` followed by `F()` in the EXTENDED branch is `extend()` then `show()`. The fallthrough `z()` is `hide()`. `H(callback)` is `shrink(OnChangedCallback)`, and `d(extendedFab)` is `onShrunken`, which fits because both anonymous objects re-enable clicks when the shrink finishes. The no-argument `G()` is the no-argument `shrink()`. I map it one to one and leave that branch's control flow alone. Whether shrinking there is the right call is a separate question and worth its own look.

I considered keeping the odd names and adding comments, or wrapping them in small helpers. Neither helps: the documented methods already say exactly what is meant and are what a library upgrade keeps stable. Calling them directly is the smallest change and leaves no second layer to maintain.

A few edge cases. `shrink()` and `shrink(callback)` are overloads, so each call site has to pick the intended one: the `!isFabAnimating()` branch wants the bare version, and the two observer branches want the callback version. The anonymous objects must subclass `OnChangedCallback` and override `onShrunken` with the exact `ExtendedFloatingActionButton` parameter, or Kotlin reports that nothing is overridden. The `super.onShrunken` calls stay, mirroring the old `super.d`. The comments about click enabling and the pending hide request describe behaviour, not names, so they stay as written. No other file needs to change, but it is worth checking whether any other code still imports `c.j.l.z` or uses the same short names.

Tests should pin down the state transitions rather than the names. Moving to EXTENDED leaves the fab visible and extended with clicks disabled. Moving to SHRINKED re-enables clicks only once the shrink completes, and a hide requested during the shrink lands in HIDDEN afterwards. SHRINKED_TO_HIDDEN re-enables clicks on completion and then reaches HIDDEN, where clicks are disabled again. The HIDDEN path hides the fab. After `initFab`, the `sync_loader` elevation should equal `R.dimen.fab_elevation`.